The common news feed adapter does not build. Many of the row providers it registers are written against a more specific item class that extends CommonNewsBean. The adapter itself is typed on CommonNewsBean, so the compiler rejects handing those providers to it. The result is that the feed module cannot be compiled, and no row type renders. The scrolling subjects strip ("widget_subjects_scrollext", type code 45) also needs a provider that shows the same image cards as the project widget under its own code. Every registered row type should compile and render as before.

The CommonNewsAdapter constructor installs a diff callback and then calls addItemProvider once for each row layout the feed can show. The class extends BaseProviderMultiAdapter<CommonNewsBean>, so addItemProvider wants a provider typed on exactly CommonNewsBean. About half the providers satisfy that. The rest are declared against a subclass of CommonNewsBean because they read fields only that subclass has. Java generics are invariant, so a provider typed on a subclass is not a provider typed on CommonNewsBean. Every one of those calls fails to compile.

The constructor also registers WidgetProject2Provider, and that class has to exist. It is the scrolling subjects strip, which shows the same image cards as WidgetProjectProvider. I'll make it a subclass of WidgetProjectProvider that overrides only getItemViewType to return 45. The comment above the registrations says a later provider replaces an earlier one with the same type, so the override matters. Without it, the second provider would report the project widget's own code and would probably displace WidgetProjectProvider. Because it inherits its generic parameter from WidgetProjectProvider, it needs whatever treatment the parent gets at registration.

I have a few ways out. I could widen the adapter's type parameter, but the adapter's own API and its callers depend on CommonNewsBean, and a wildcard cannot be used as the superclass argument anyway. I could retype each subclass provider on CommonNewsBean and cast inside its convert method. That touches dozens of files and buries the cast in each one. I could also wrap each provider in an adapter-side shim, which is a lot of boilerplate for no behavioural gain. The smallest change is to keep each provider's precise signature and cast it to the raw BaseItemProvider at the point of registration. I'll put a single @SuppressWarnings for "unchecked" and "rawtypes" on the constructor and extend its doc comment to say why the casts are there. Providers already typed on CommonNewsBean stay as they are, so the cast marks exactly the ones that read a narrower class.

The raw cast moves the type check from compile time to bind time. If the list ever holds a plain CommonNewsBean, or the wrong subclass, under a type code whose provider expects a specific subclass, convert will probably throw a ClassCastException when that row is bound. So the code that parses the feed has to build the matching subclass for every one of these type codes. I need to check that parsing for each cast provider before relying on it. The cast does not change registration order or which provider wins for a shared type; the sequence of calls stays the same.

Nothing else in this file should need to change. The diff callback is still installed first, and the rest of the adapter is untouched. The new provider's layout and click handling come entirely from WidgetProjectProvider, so the project widget itself should need no change. I should confirm that WidgetProjectProvider does not hard-code its own type code anywhere other than getItemViewType. If it does, code 45 rows would behave oddly.

A test should construct the adapter and assert that every expected type code resolves to a provider. It should check specifically that 45 maps to WidgetProject2Provider while the project widget's own code still maps to WidgetProjectProvider. It should also bind one item of the correct subclass for each cast provider to show convert accepts it. Finally, it should bind a code 45 item and check that it renders the same cards as the project widget.